Some duty-status and log-tab tests fail when they run close to midnight in the seed data's home terminal time zone, America/Chicago, because the work they do crosses into the next day. These tests should pass at any hour, so that near-midnight CI runs give no spurious failures.

Two DutyStatusTest cases, aMissedStatusIsAddedFromTheLogTab and theStatusScreenChecksItsTimesAndRemarks, open ModifyDutyStatusActivity from the log tab FAB and work with times on the current day. If the test starts just before the home terminal's midnight, its first minutes can roll into the next day and the day it checks no longer matches. LogTabTest's minute-tick countdown probably has the same exposure. I don't want to rewrite each test's expectations around day boundaries. Instead I add a keepClearOfMidnight helper to EldTestBase and call it first thing in each test.

The helper reads the current minute of day in America/Chicago. If it falls within 15 minutes on either side of midnight, it shifts Joda's clock back 30 minutes with DateTimeUtils.setCurrentMillisOffset. That moves the app into the previous evening, where it stays clear of the boundary. I change only Joda's clock, which DateTimeUtil reads, because the server should keep real time. Simulated location fixes then have to use DateTimeUtils.currentTimeMillis instead of System.currentTimeMillis so they stay consistent with the shifted app clock. Teardown must restore the system clock with setCurrentMillisSystem, so the offset does not leak into later tests.